The networking helpers in MainActivity (logout, sendDeviceInfo, revokeToken) are hard to read. The lists they pass as HTTP headers are called "extra" keys and values, which says nothing about what they hold. sendDeviceInfo takes a parameter named deviceId that is really the push registration id, even though the method also sends the real device id separately. Its doc comment names the field vaguely too. I'd like the names and comments to say plainly what each value is, with no change to what is sent, so the next person doesn't put a value in the wrong place.

Three methods build requests the same way. They reset two pairs of instance-level parallel lists: paramKeys/paramValues for the form body and extraKeys/extraValues for the headers. They fill those lists in matching order and then hand all four to ApiRequestTask along with a method, a tag and a URL. The header lists always hold contentTypeHeader, acceptLanguageHeader and authorizationHeader, in that order, paired with formUrlEncodedType, FleetApplication.language and the token type plus access token. revokeToken is the exception: it sends only the content type and authorization headers. The comment in the first method already has to explain that the "extra" lists are headers, which tells me the name isn't doing its job.

The sendDeviceInfo problem is worse because it invites a real bug. Its parameter is called deviceId, but the body values already include getDeviceId(callerActivity) in the slot for imeiKey. The parameter goes into a later slot, and the doc comment describes that slot as the registration id. A reader who sees deviceId next to getDeviceId could easily swap them or pass the hardware id where the push token belongs. The doc comment calls the field "registrationIdParam", which doesn't read like the name of the field the server receives. I want the comment to name that field as the server sees it, probably push_id, and I still need to confirm that against the constant in paramKeys.

I'll rename the fields to headerKeys and headerValues, rename the parameter to registrationId, and update the comments to match. In the pairing comment, "default header" becomes "content type", since that is what the first entry is. I considered pulling the repeated header setup into a shared helper, because the same three adds appear in several places. But revokeToken deliberately leaves out the language header, so a helper would need a flag or a second variant. That is a behavior-shaped change, and I want to keep this one purely about naming. A map would also be cleaner than parallel lists, but ApiRequestTask takes lists, and changing its contract belongs to a separate piece of work.

Nothing at runtime should change. ApiRequestTask gets its arguments by position, so renaming the local fields doesn't touch its signature. Java parameter names aren't part of the call site, so callers of sendDeviceInfo compile unchanged. The fields are private, so no other class refers to them. I still need to search this file for any remaining use of extraKeys or extraValues, including the earlier method that begins before line 270. If I miss one, the build fails rather than anything breaking quietly.

The edge case that matters is ordering. The lists pair by index, so while renaming I have to keep every add in its current position. That applies especially to revokeToken, where dropping or adding a line would shift the authorization value onto the wrong header. The instance fields are also overwritten on each call, so behavior with overlapping calls stays whatever it is today. I'm not touching that here.

For verification, a test that captures what ApiRequestTask receives should check three things. In each method the header keys and values have equal length and pair correctly. revokeToken sends exactly two headers, without the language one. In sendDeviceInfo, the value passed as registrationId ends up in the push-id slot and not in the imei slot. If that test passes both before and after the rename, the rename is confirmed to be purely cosmetic.